OnlineStorageAccount exposes the user's display name and login name only through the Java-style methods getFullName() and getLoginName(). Kotlin callers have to write method calls where properties are the idiom, and this does not match the property style the account manager is moving to (selectedAccount, selectedAccountId). I want both values readable as properties, fullName and loginName, with the same results as today. Some code outside the class, probably tests or new screens such as auto upload settings, also needs to read the account's preferences and module capabilities, so those should be visible within the module.

Today getFullName() builds the name from hostAccount.firstName and hostAccount.lastName. It adds a trailing space after a non-empty first name, appends a non-empty last name, and then trims anything at or below ' ' from both ends. So "Ann" with an empty last name gives "Ann", and two empty parts give "". getLoginName() just returns hostAccount.loginName. Both are plain functions. Since the value is recomputed from hostAccount on every access, a custom getter is the right shape. A backing field would go stale if the host account's names change. I keep the body as it is, comment included, and only re-indent it under get().

The callers have to change with it. toString() in this class moves to $loginName. ExternalShareActivity, which builds AccountPickerFragment.AccountItemModel from model.getFullName() and model.getLoginName(), moves to the property form. Any Java caller still sees getFullName() and getLoginName() as the generated getters, so Java code needs no change. Kotlin call sites elsewhere in the project still need a search to catch every remaining getFullName() and getLoginName(). The lazy preferences and moduleAccountCapabilities go from private to internal. They stay lazy, so opening the SharedPreferences file and detecting the brand still happen only on first access. This matches QuotaStore exposing its accountManager and preferencesEditor as internal, probably so tests and sibling classes in the module can reach them without reflection.

A test should pin down the name rules: first only, last only, both, neither, and characters at or below ' ' trimmed from both ends of the joined name. It should check that loginName mirrors hostAccount.loginName, and that toString() still renders "OnlineStorageAccount(accountId=…, loginName='…')" exactly. Another test could check that the preferences file name is the account id plus "_PREFERENCES".